The join-room callbacks call a shared helper class named `o_2` through methods `x`, `d` and `e`. These names say nothing about what each call does. In this file and in the sibling join callbacks, a reader cannot tell which call checks whether an admin id belongs to the signed-in user, which moves a DAO operation off the main thread, and which subscribes and tracks a disposable task. The comments point back to the same opaque names. I want the helper and its methods to have descriptive names, used the same way in every join callback, with no change in behaviour.

In the success path and the fallback path of `JoinRoomCallback`, the code reads `listAdmin` from the response and starts a string flag at "false". For each admin id it sets the flag to "true" when `o_2.x(id)` accepts that id. The flag is text because `RoomItem.isAdmin` is compared as a string. For any id that has no `AdminRoom` in `LiveVar`, it inserts one through `adminRoomDao.add`. That insert is wrapped in `o_2.d(...)`, observed on the main thread, and handed to `o_2.e` with a fresh id from `DisposableTaskInfo.nextId()`, a tag, and a `DisposeTaskAction`. Last, every cached `RoomItem` in `Utils.setAllRoom` for this group whose `isAdmin` differs gets `allRoomsDao.setRoomAdmin` run through the same wrapping, and its in-memory field is updated too.

The problem is readability only. From how they are used, `x` is a membership check against the current user, `d` applies a scheduler to the DAO call before `observeOn(mainThread)`, and `e` subscribes and returns what `LiveVar.addDisposableTaskInfo` stores. Nothing at the call sites states this, and the comment in this file says "passes o_2.x", which tells the reader nothing. I will rename the class to `SharedHelpers` and the methods to `isSignedInUser`, `onIoThread` and `subscribeTask`. The name `onIoThread` is probably accurate given the main-thread hop that follows, but I should check its body before committing to it.

I am renaming at the definition rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one behaviour, and the sibling callbacks would keep drifting between them. `GroupJoinCallbackListener` and `JoinGroupCallback3` call `com.google.common.base.o_2` fully qualified. `RoomJoinCallback2` imports `o_2` the way this file does. Some siblings subscribe through `UiHelper.subscribeWithErrorHandler` instead of `o_2.e`. I will leave that split alone. Merging the two subscribe paths would change error handling, which is out of scope. This pass only renames, so every call keeps its current helper, and only the `o_2` calls change name.

Every argument has to stay exactly as it is. In particular the task tags stay as they are: 23 and 24 on the path that passes line 66, and 21 and 22 on the other. Other callbacks use their own tag numbers, such as 1–5 and 9–12. Those tags probably identify which write a disposal or error came from, so this change must not touch them. The order of operations also stays the same: the flag check comes before the insert check, and the in-memory `roomItem.isAdmin` is set after the DAO task is queued. An empty `listAdmin` still leaves the flag at "false", which may then reset a cached room flagged "true".

Beyond this file, the class file itself has to move, because it now lives under `com.google.common.base` with a matching file name. Every other caller of `o_2` in the project needs updating, including ones I have not opened yet, so I will search for the old name across the codebase. The comments in this file and in the siblings that mention `o_2.x` should name the new method so they mean something again. Anything that refers to the class by name, such as keep rules or reflection, still needs a look.

No test should need to change its assertions. A useful test would pin down that the flag becomes "true" exactly when some listed id is the signed-in user. It should also check that an insert is queued only for ids not already known to `LiveVar`, and that `setRoomAdmin` runs only for matching cached rooms whose flag differs, with tags 21–24 unchanged. Compiling the whole module after the rename will catch any caller I missed.